Several custom item classes keep their item material in a constant called BOOK_MATERIAL, yet the items are not books. The Rune Pouch is a glass bottle, the Black Scroll an ink sack, the Slot Crystal a diamond, the orbs magma cream, and Holy Water a milk bucket. The name misleads anyone reading or extending these classes. It should describe what the constant actually holds, and item behaviour must stay exactly the same.

In this class the constant BOOK_MATERIAL is set to Material.GLASS_BOTTLE. It is used twice: isEnchantPouch compares the stack type against it, and the ItemBuilder in the creation method is built from it. The name probably came from copying an enchant-book class, and it tells a reader the pouch is a book when it is a bottle. The same mismatch exists in BlackScroll, SlotCrystal, WeaponOrb, ArmorOrb and HolyWater, so I'm fixing them together with one neutral name, ITEM_MATERIAL. Giving each class a specific name like POUCH_MATERIAL would also work, but a shared name keeps the ApplicableItem subclasses uniform and easy to scan. I'm only renaming. The material values, the static versus instance modifiers (SlotCrystal and HolyWater use instance finals), the display names and the lore checks all stay as they are.

Every constant is private, so nothing outside each class can refer to it. The compiler will catch any use I miss inside a class. I'll still grep for remaining BOOK_MATERIAL uses in the other item classes and leave it in any class that really is a book. No new test is needed for behaviour. Existing checks should still show that a freshly created pouch passes isEnchantPouch and that pouches made before the rename are still recognized, since the material and lore are unchanged.